After WeChat unbinding succeeds, the "解绑成功" success toast is meant to appear, but the unbind dialog has already been dismissed by the time the server replies. It has no activity then, so the toast can fail or crash. The confirmation should appear reliably.

In confirmAction of WechatUnbindDialog, a request goes to "app/yzLogin/user/unBindingWxRemark". The onSuccess callback builds a CustomToast from getActivity() when the status is 2000. That call runs only when the reply arrives. By then the CancelConfirmDialog has probably been dismissed and detached, so getActivity() returns null and the toast gets no context. The fix is to read the activity once, at the top of confirmAction while the dialog is still attached, and keep it in a final local that the callback captures.

I could pass the application context instead, but CustomToast takes whatever getActivity() gave it, so I keep an activity. The activity itself may also have been finished before the reply comes back. A null check or isFinishing check might still be worth adding later. The EventBus post of EventMsg(146) needs no context and stays as it is. A test should dismiss the dialog before the success reply and check that the toast shows and nothing throws.